The tracking list adapter still uses names that say nothing about what they hold. The list field and constructor parameter are called `gdList`, and the item fetched in `onBindViewHolder` is `dList`. Neither tells a reader that these are the tracked people being shown. Sibling adapters are being brought into line under the same cleanup, with the current item called `model` and clearer names for fields and parameters. This adapter should follow that convention so the code reads consistently across adapters. Behaviour must not change: the same text, images and click extras as today.

Right now `TrackingListAdapter` stores its data in `gdList`, and the constructor takes a parameter of the same name. `onBindViewHolder` pulls each row into `dList` and uses it to set the user name and time, to build the Glide image URL from `getImage()`, and inside the click listener to put `getLate()` and `getLong()` into the intent as "lat" and "longe". `getItemCount` and the bottom-reached check both read `gdList.size()`. The names look like leftovers from some other list and don't describe tracking entries. That is the whole problem: readability and consistency with the other adapters, which are switching their per-row variable to `model`.

I'll rename the field and constructor parameter to `trackingList` and the row variable to `model`, and update every use. The field is private, so no outside code refers to it. The constructor parameter name isn't part of any call site either, so callers don't change. I won't fix the nearby oddities in this same change. Those include the null `onBottomReachedListener` crash the comment warns about, the application-context Glide call, and the "longe" and `getLate` names. Touching them would mix behaviour changes into a pure rename. The extra keys especially must stay as they are, because the comment says TrackNowActivity reads "lat" and "longe".

The one thing to get right is `model` inside the anonymous click listener. It has to remain effectively final, just as `dList` was, so the inner class can capture it. I only rename it and never reassign it, so that holds. No test asserts on local names. A binding test could still confirm that the name and time text, the image URL and the intent extras are unchanged for a given row, and that `getItemCount` returns the list size. A compile is the main check that no reference was missed.